The icon field in AppBean is named `Icon` with a capital letter, unlike every other field and unlike Java naming conventions. It looks like a type name, and it forces the setter to assign `Icon = icon`, which is easy to misread. Rename it to a lowercase field name, keeping behaviour and the public getter/setter API exactly as they are.

The `Icon` field holds the app's Drawable. It is read in the Parcel constructor, where a BitmapDrawable is built from the parcelled Bitmap or the field is set to null. It is returned by `getIcon`, assigned in `setIcon`, and cast to BitmapDrawable in `writeToParcel` so the bitmap can be written. The only problem is the capitalised name. I rename it to `icon` in every place it appears. Once the field and the setter parameter share that name, the setter has to assign through `this.icon`, or it would just assign the parameter to itself.

The public methods `getIcon` and `setIcon` keep their signatures. Callers that go through the accessors need no change. Anything that touches the field directly, through reflection or by field name in serialization, probably still needs a look. Behaviour, including the parcel order and the null-bitmap handling, stays as it is. A parcel round-trip test should still restore a bitmap icon, and it should still restore a null icon as null.